The click listener in PDFFragment that opens the downloaded PDF is hard to read. A variable named outputFile actually holds the download directory, there is a cast to PDFHandler whose result is never used, and the calls are cluttered with redundant PDFFragment.this qualifiers. The listener should be tidied so its intent is clear, with no change to how the PDF is opened or how errors are reported.

The listener takes the directory from FileUtil.getDownloadDirectory() but stores it in a variable called outputFile. It then builds pdfFile from that directory plus PDFHandler.TEMP_FILENAME, gets a content URI through FileProvider.getUriForFile using the "<shareFileProvider>.provider" authority, and starts an ACTION_VIEW intent. If no activity can handle it, it shows a toast, logs the error and finishes the activity. Along the way it casts handler to PDFHandler into pdfHandler, which is never read. TEMP_FILENAME is a static field reached through the class name, so the cast has no purpose. I am renaming outputFile to downloadDirectory, because what it holds is a directory and not the output file. I am deleting the unused cast, which also removes a needless assumption about handler's runtime type. I am dropping the PDFFragment.this qualifiers on getActivity() and getString(). Inside the anonymous OnClickListener these calls still resolve to the enclosing fragment, because the listener does not declare either method.

Behaviour must stay exactly the same. The file path, the URI authority, the MIME type, the read grant and the catch path for ActivityNotFoundException should all be unchanged. The same kind of naming and redundancy cleanup is being done in sibling classes such as MediaDetailFragment, DetailHandler and the adapters. Any test would only need to confirm that clicking still fires an ACTION_VIEW intent for the same content URI, and that the activity still finishes when no PDF viewer is installed.